When the splash screen's settings reply leaves out the hotlink list or the cross-platform app list, every setting after that point is dropped. The rest of the settings should still be stored. The tests also need each run to start with a clean cross-platform list.

Right now the splash callback calls size() on the hotlink list and shuffles the cross-platform list without checking either for null. A reply missing either section throws, and the catch skips the interstitial key and everything after it. I'm guarding both. A missing hotlink list gives Const.cnt a value of 0, and a missing cross-platform list is just skipped. The new SplashTest case removes both sections from the records, launches, and checks that cnt is 0, that AM_INTERTITIAL is "am-inter-1", and that Const.crossPlatformData holds 2 entries.

That test sets Const.crossPlatformData to null and then waits until it becomes non-null. It also keeps appending to a static list. The shared setup in Fixtures already resets the CommonArray lists, the AllKeyList keys and the loaded interstitial, but it never resets Const.crossPlatformData. Without that, a later test could start with a null list or with entries left over from an earlier launch, and its size checks would fail for unrelated reasons. Resetting the list inside the one test would leave the others exposed. So I'm resetting it to a new empty list in Fixtures next to the other resets and importing Const there.